On slow devices, where frame rate stays under 30 fps after 20 seconds, the "ahead" speed is raised. But a camera already moving ahead keeps the old, slower speed until the user picks "ahead" again on the HUD. The camera should speed up immediately.

Right now render() checks whether more than 20000 ms have passed since simulationStartTime and fps is below 30f. If so, it sets AHEAD_SPEED to 0.04f. cameraSpeed is a separate float that was copied from AHEAD_SPEED when "ahead" was chosen, so changing the constant does not reach it. The existing comment admits this. A user already moving ahead sees no change until they tap "ahead" again, which defeats the point of compensating for a low frame rate.

The fix is to compare cameraSpeed with AHEAD_SPEED before AHEAD_SPEED is overwritten. If they are equal, cameraSpeed becomes 0.04f too. The order matters: the comparison has to come first, or it would check against the new value. If the camera is stopped or at another speed, it is left alone. Once both hold 0.04f, later frames just reassign the same value. The test that currently expects cameraSpeed to stay 0.02f after this threshold has to expect 0.04f, alongside the AHEAD_SPEED assertion.